The repeat mode is stored as a bare integer, 0, 1 or 2, and every screen that reads or cycles it compares against those raw numbers. Nothing ties 0, 1 and 2 to "off", "repeat all" and "repeat one" except comments. This makes the code easy to misread and lets the screens drift apart. The repeat states should have one shared, named definition, and the app should behave exactly as it does now.

Right now the PlayActivity switch on musicApp.rep picks the no-repeat, repeat-all or repeat-one styling with case 0, 1 and 2. MusicApp.setRepeat cycles 0→1→2→0 with the same literals. ActivityPlay's repeat icon and status icon checks also compare against 0, 1 and 2. The only thing that gives those numbers meaning is comments. I want one set of names for the three states. The service-side MusicControl class is the natural home, since the playback logic there probably interprets rep too. So I'll define REP_OFF, REP_ON and REP_ONE on it and import it wherever rep is tested.

The constants must keep the values 0, 1 and 2, and they must be compile-time constants so they can still serve as switch case labels. This also keeps any stored or persisted rep value meaningful. I'm not switching to an enum, because rep is a plain int field read in many places, and a type change would ripple much further than this cleanup needs to. Behaviour must not move. In PlayActivity, a value outside the three cases still leaves the views unchanged. In ActivityPlay's icon chain, the else branch still catches anything that isn't REP_OFF or REP_ON. Other files that test rep probably need the same treatment, and they still need a look. A test should check that setRepeat cycles OFF→ON→ONE→OFF and that each state selects the same drawable as before.